When a user has more than one device, the yearly and monthly health activity lists mix together records from all devices, even though a device id is passed in. Each list should show only the selected device's activities for that year or month.

Both `listByYear` and `listByYearMonth` take a `did` argument, but neither query uses it. `listByYear` filters only on `HealthActivityDao.Properties.Year`. `listByYearMonth` filters on Year and Month. Any device's rows for that period come back, ordered by Date descending. So the cause is simply that the device id never reaches the where clause. Callers probably already pass the right device, so no signature change is needed.

The fix is to add `HealthActivityDao.Properties.DId.eq(did)` to each query. I keep it inside the `queryBuilder.and(...)` pattern the month query already uses, which keeps the two methods consistent. The ordering stays as it is. Other query methods in this manager may have the same gap and still need a look. A test should store activities for two devices in the same year and month. It should then check that each method returns only the rows whose DId matches, and that a device with no rows gets an empty list.